When the listener on the advanced-workouts edit list binding is cleared or replaced with null, the add-exercises and complete-workout buttons keep their old click handlers. They go on calling the previous listener. Clearing the listener should also clear the buttons' click behaviour, so stale handlers never fire.

Right now executeBindings only touches the two buttons when the listener dirty bit (0x5L) is set and the listener is non-null. If the variable changes to null, the condition fails and nothing is rebound. addExercisesButton and completeWorkoutButton then keep lambdas that captured the earlier listener. After a screen tears down or swaps its listener, a tap can still call onAddMoreExercises or onCompleteWorkout on an object that should be gone.

I'll key the rebinding on the dirty bit alone. Each button then gets a lambda when a listener exists, and null otherwise. Passing null to setOnClickListener removes the handler, which matches what generated bindings usually do. An alternative is to bail out early on null, but that is exactly the current bug. A test should set a listener, then set null, run pending bindings, and check that clicking either button does not reach the old listener. It should also check that setting a new listener routes clicks to that new one.